The rule service code is hard to read because local variables carry generic names such as dynamicObject, dynamicObjects and objects, and one method stores a query result in a temporary only to return it straight away. Readers have to trace each variable back to see whether it holds private rule rows, the combined "ALL" list or the all-rule-config record. The names should say what each value is, and the pointless temporary should go, with behaviour left exactly as it is today. This matches a wider cleanup of naming across the tax rule modules.

Today the method that filters by org, type and ruletype queries tccit_year_rule into a local called rules and then returns it on the next line. Further down, the code that merges shared and private rules queries the entry table for ids into dynamicObjects and turns those rows into privateids. It then takes the RuleTypeEnum.ALL bucket from the result map through computeIfAbsent into a list called objects, and appends the loaded rules to it. In saveRule, the new TCCIT_ALL_RULE_CONFIG record is called dynamicObject. It is filled by copyAndSetObject and then saved or updated depending on QueryServiceHelper.exists for the source id.

None of this is wrong in behaviour. The problem is only readability. dynamicObject says nothing when almost every value in this code is a DynamicObject. In saveRule there is also obj, the freshly saved rule, next to dynamicObject, the mirrored config row, and the two are easy to confuse. The plan is to rename by role. The id rows become privateRuleRows because they are the private-rule query result. The ALL bucket becomes allRules. The mirror record becomes ruleConfig, the same name the sync operation plugin uses for the same kind of record, so the two save paths read alike. For the rule query method I return the QueryServiceHelper.query call directly, since the temporary adds nothing.

I am keeping this a pure rename. I could use the moment to restructure, for example to stop adding and then removing the type filter by index, or to change how rules are added to ALL. Those would change behaviour and deserve their own review, so I leave the logic, the filter handling and the comments as they are. The existing comments still describe the code correctly after the renames, because they talk about behaviour and not about variable names.

Edge cases are mostly about not breaking anything by accident. Each new name must not shadow another local or lambda parameter in the same scope. The lambdas use r, so allRules and privateRuleRows do not collide with them. The ruleConfig variable lives only inside saveRule and is captured by the code that runs in the transaction, so every reference there has to be renamed together, including both the save and the update branch. The direct return must keep the same select fields, the same filter array and the same "id" order argument.

The other changed files get the same kind of cleanup, such as clearer message names and no redundant casts, so no callers need to change. These are all locals or method parameters and the public signatures stay the same. Tests should pin down that behaviour is unchanged. The rule query still returns rows filtered by org, type and ruletype, ordered by id. The merged result still contains the private ids and still adds each type's rules into the ALL list. saveRule still inserts the config row when no row with that id exists and updates it when one does.